When a screen that loads movie category rows is left, or its loading is cancelled, the row loader treats the cancellation as a failed request. It logs a crash-logger error and builds an error row. Cancellation should stop the work quietly instead. The same problem exists in the TV show and live TV category loaders.

In MoviesUseCase.loadCategoryContentItem, the repository call sits inside a try with a single catch of Exception. That catch logs through QAUtils.CrashLoggerUtils and returns an error row marked as not a sub-category. In Kotlin, coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so this catch swallows it. The coroutine then carries on as if a request had failed. That breaks structured cancellation and fills the crash log with false failures.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving the existing error-row path alone. The other way would be to check the exception type inside the Exception catch, but a separate catch is clearer and matches what I'm doing in TvShowUseCase.categoryContentPage and TvUseCase.categoryContentRequest. A test should cancel the collecting coroutine mid-load and check two things: the cancellation propagates, and nothing is logged. A genuine repository exception should still produce the error row.